Several DAO readers build their Room queries through an unclear helper, `K41.c`, that takes the placeholder count first and the SQL second. The shortcut lookup should use Room's standard query acquisition instead, matching the other DAOs being moved over, so the code reads plainly and uses one consistent convention.

Right now `WebAppShortcutLoader` gets its query from `K41.c(1, "SELECT * FROM webapp_shortcuts WHERE id = ? LIMIT 1")`. Its argument order is the reverse of Room's own `RoomSQLiteQuery.acquire(sql, argCount)`. The same kind of migration is going on in `WorkflowRunner`, `TeamArtifactDaoImpl` and `ChatSessionDao`, which are dropping `K41` or `RoomStatement` for `RoomSQLiteQuery.acquire`. Keeping one shortcut loader on the old helper would leave two conventions side by side. So I am importing `androidx.room.RoomSQLiteQuery`, dropping the `K41` import, and calling `acquire` with the SQL first and the count of 1 second. The SQL string and the placeholder count must stay exactly as they are.

What I still need to check: `QueryHelpers.bindAndCreateSignal` has to accept a `RoomSQLiteQuery` for binding `shortcutId` at index 1, and `dU.v` needs to take the same query type. A test should show that a lookup by id still returns the single matching shortcut, or nothing when the id is absent.